The resume continuation for the scenario runner's suspend call is written against unclear names (C6.c_2, A6.d_2, o, runner.d), so its coroutine role is hard to read. It should use the standard Kotlin coroutine types and names, matching the other coroutine classes, with unchanged behaviour.

Today SuspendCallContinuation extends C6.c_2 and takes an A6.d_2 completion. Its o(result) override stores the result, ORs Integer.MIN_VALUE into label so the runner knows it is resuming, and calls runner.d(null, this). These are the ContinuationImpl base, the Continuation type and the invokeSuspend hook under unclear names. The other coroutine classes, SuspendCallContinuationB, DataContinuation and the SuspendLambda jobs, are moving to the kotlin.coroutines names at the same time, so I switch this one too instead of keeping a separate alias layer. Otherwise the codebase would use two vocabularies for the same thing.

The target method becomes runner.emit. ScenarioRunner's d probably has to be renamed to emit along with this class, and that still needs a look. The method body stays as it is: the result is still stored, the sign bit is still set while the other label bits are kept, and null is still passed. A test should resume the continuation and check that emit is re-entered with the sign bit set and the result stored.